The content module's adapters look up layouts, view IDs, drawables and colours through a separate ResourceIds holder, with nested groups such as LayoutRes2 and IdRes2, rather than through the module's generated R class. Resource references across the adapters should use the module's R directly, so they match the resources Android actually generates.

PlanAdapter imports ResourceIds.LayoutRes2 and ResourceIds.IdRes2. It passes LayoutRes2.item_plan to BaseQuickAdapter and binds each string with IdRes2.tv_desc. What ResourceIds resolves to still needs a look. Its suffixed "2" names are unclear, and each adapter currently depends on that wrapper staying in step with the real resource names. I want every adapter to reference com.lanvozo.module_content.R instead. That covers R.layout.item_plan and R.id.tv_desc here, and the same swap in TreatmentAdapter, PlanFeedbackAdapter, SymptomsAdapter, TopicPosterAdapter, TasteAdapter (which also uses drawables and colours) and TongueReportAdapter.

I'm swapping the references rather than fixing up the wrapper, because R is already generated and adds no extra layer to maintain. Behaviour should stay the same as long as each name exists in R under the same type. item_plan and tv_desc must exist as a layout and an id in this module. A compile check will catch any mismatch. Other remaining uses of ResourceIds need a search, and once none are left, ResourceIds can probably go. A simple test that binds a string and checks tv_desc would show whether it is enough.